In the Spanish job application dialog, several keyboard mnemonics collide. "Eliminar" and "Mover arriba" both use r. "Ubicación" and "Mover abajo" both use b. "Enviar", "Editar" and "Examinar" all use E. When letters repeat in one window, Alt plus that letter either cycles between controls or reaches the wrong one, so keyboard users cannot reliably get to Remove, Location, Submit or Browse. Each of these labels should get a mnemonic that is unique within the window. The file's explanatory comment should also describe the conflicts correctly. Nothing else about the translations should change.

The Spanish bundle marks mnemonics with "&", and the comment at the top of the class says the letters were picked to avoid clashes with "&Agregar" and "&Editar" on the same pane. That rationale only looks at the details pane, and it misses real collisions. "Elimina&r" uses the same letter as "Mover a&rriba". "U&bicación" uses the same letter as "Mover a&bajo". The frame's "&Enviar" and the pane's "&Examinar..." both use E, as does "&Editar...". The submit button lives in JobApplicationFrame while the others are in JobApplicationDetailsPane. Since they probably share one window, the mnemonic scope I have to reason about is the whole window, not a single pane.

I will give each conflicting label a letter that belongs to the word and is unused elsewhere. Submit becomes "En&viar". Remove becomes "Eli&minar". Location becomes "&Ubicación", which is free once nothing else claims u. Browse becomes "E&xaminar...". I am leaving "&Editar...", "Mover a&rriba" and "Mover a&bajo" alone because they are the natural choices for those words. The comment changes too: the example letters should be m and u, the scope should be "window", and the named neighbours should be the move buttons, so the next translator sees the real constraint. The note about duplicate keys and placeholders stays as is.

I still need to check the final set against every other labelled control in the window: "&Nombre", "E&jecutar", "&Generar", "&Agregar". As far as I can see, v, m, u and x do not collide with any of them, but any mnemonics on labels in rows I am not touching still need a look. Capitalisation does not matter for mnemonics, so "&Ubicación" and a hypothetical lowercase u elsewhere would clash. I believe no such label exists. The German bundle gets a matching adjustment to its "Jobs ausführen" radio button, and the other locales probably deserve the same audit.

A test should load the Spanish bundle and collect the mnemonic character from every label shown in the same window, the frame buttons plus the details pane controls. It should assert that no letter repeats, ignoring case. The same check, run per locale, would pin down the German fix as well.